The status that the offline policy computes uses its own field names (for example `paused`, `blockReason`, `weekday`, `disposableSeconds`, `activeSlot`, `slotIndex`). These differ from the status shape the rest of the app probably expects, so every consumer has to know two vocabularies or translate between them. The offline status should use the same field names and meanings as the normal status, so callers can treat it the same way. The lock decisions and reason strings must not change. The slot entry that is now always 0 and says nothing useful should carry a clear meaning.

`OfflinePolicy` builds a base `StatusDto` from the current date, weekday, minute of day and the policy's daily limit, bonus and penalty. It then returns copies of that base. The parent pause wins first. A downtime window on the same weekday comes next, with the end minute exclusive. With no time slots, the result is locked only when the daily budget is used up. Outside every slot it is locked with "outside_slot" and gives the start of the next slot. Inside a slot it checks the slot's sub-limit and then the daily limit. The logic is fine. The problem is the vocabulary. `paused`/`blockReason`, `localDate`/`weekday`, `effectiveTotalMinutes`, `usedMinutesToday`, `remainingMinutesToday`, `disposableSeconds`, `activeSlot` and `nextSlotStartMinute` all describe something that, I think, the rest of the app names differently. A consumer reading status has to know which source it came from.

`slotIndex` stands out most. The comment admits it stays 0 whatever slot matched, so it carries no meaning. In the other shape the matching field is about how much of the slot has been used. Offline, nothing tracks per-slot usage, so 0 minutes used is the honest value. It also fits how `slotRemainingMinutes` is already set to the full `subLimitMinutes`. So I will rename the field to `slotUsedMinutes` and keep the 0, and the stale comment about the index goes away. The note that the first overlapping slot wins stays.

I could keep the offline names and add a mapping layer where the status is consumed. That would keep two near-identical shapes alive and leave room for them to drift. Renaming the fields on `StatusDto` itself and in every place this object fills them is simpler: one shape, one meaning. The new names are `date`, `dayOfWeek`, `totalAvailableMinutes`, `totalUsedMinutes`, `totalRemainingMinutes`, `totalRemainingSeconds`, `currentSlot`, `nextSlotStartMinuteOfDay`, `locked` and `reason`. The local helper `withPause` can keep its name. Only the fields it sets change, and the comment about the no-slot case should say "locked".

Behaviour must stay exactly the same. Each branch must set the same boolean and the same reason string: "paused_by_parent", "downtime", "daily_limit_reached", "outside_slot" and "slot_limit_reached". The floor on used and remaining minutes stays, and so does the rounding of seconds, `round(dailyRemaining * 60)`. `dailyRemaining` is still clamped at zero. `depleted` still means `<= 0`, and the sub-limit check still needs `hasSubLimit` and a positive `subLimitMinutes`. In the no-slot path, `withPause(null)` must still give locked exactly when depleted, with reason "daily_limit_reached", and unlocked with a null reason otherwise.

Other code has to change too. The `StatusDto` declaration itself needs the new names. Any serialization names on it need checking, and so does every reader of the old fields, probably UI code and whatever merges online and offline status. Existing tests that assert on `paused` or `blockReason` need updating. I still need to search for remaining uses of `slotIndex` and `disposableSeconds` so nothing silently depends on the old names.

Tests should cover every branch with the new field names. The parent pause should win over downtime. A downtime window should lock at its start minute and not at its end minute. With no slots, the result should be locked only at zero remaining. Outside a slot, `nextSlotStartMinuteOfDay` should be the earliest later start on the same weekday, or null. Inside a slot with a sub-limit, `slotUsedMinutes` should be 0 and `slotRemainingMinutes` should equal the sub-limit. A depleted daily budget should lock even inside a slot. `totalRemainingSeconds` should round fractional minutes correctly.